HomeFragment's home screen code, the cover flow, the promotion banners and the deep-link handling, reads shared data holders through generic names. It uses `items`, `contentId`, `label`, `title`, `coverUrl`, `ratingCode`, `action`, and link and list types whose names say nothing about what they carry. These names don't match what the server data means: product ids and titles, large poster URLs, MPAA ratings, banner ids, link targets. That makes the screen hard to read and easy to wire wrongly. I want the names to say what the data is. Nothing the user sees should change.

The fragment works on two shared structures from CommonStructure. One is the main contents group kept in `main.statsGroup`, whose entries the cover flow shows. The other is the promotion banner group, which holds per-banner holders that each carry products. The cover flow, the tap handler, `getTitleById` and the info-panel renderer all read the contents entries through `items`, `contentId`, `label`, `title`, `coverUrl` and `ratingCode`. The banner click handlers pass `holder.categoryId` and `holder.categoryType` to `openStore`. `openLink` takes a `TextQuad` and branches on `link.action`. None of these names tells a reader that the id is a product id, that the image is the large poster, or that the rating code is an MPAA rating.

The problem is vocabulary, not logic. The same product gets called a "content", a "label" and a "title" in different places. A banner id looks like a category id. A deep link looks like an anonymous four-string tuple. Changing these call sites is risky when nobody can tell what a field holds. So I'm renaming the structures and their fields after what the server data means: the main group becomes `GroupedList` with `contentsList`, and entries expose `productId`, `productTitle`, `largePosterUrl` and `mpaaRating`. Banner holders get `bannerId`, `bannerType` and `productList`, and the option group gets `bannerList`. The link type becomes `DeepLink` with a `target` field.

I could just add comments to the old names, or wrap the structures in accessors. Comments leave the misleading names at every use. Wrappers add a layer over plain public-field holders that the parser fills directly. Renaming the fields keeps the structures as simple as they are and makes each call site correct on its face. The fragment's own field names, `main.statsGroup` and `optionGroup`, stay as they are to keep this change limited to the types and their members.

Behaviour has to stay identical. The tap handler must still ignore placeholder entries with id -1 and unset entries with id 0. It still opens a detail only when the tapped index is already selected, the list is non-null and non-empty, and the click isn't rapid. `getTitleById` still scans linearly and returns null on no match. A title wider than 2 × 74 px still drops the synopsis from 8 to 6 lines. `openLink` still returns early on a model mismatch. It still routes "CategoryList" and "ProductDetail" by content type, and it still calls `Integer.parseInt` on the target id. The cover loader still fetches asynchronously only for a non-null, non-empty URL that isn't already held.

This can't stop at the fragment. CommonStructure defines the types, and the parser that builds the main list and the banners probably returns them. Main holds the same structures and casts handler messages to them. The widget keeps its own main-data field and reads the banner list. Both need the new names, and I still need to check every other reader of these fields across the project. Since these are public fields, the compiler will catch any reader I miss, which is the main safety net for this change.

A test should pin down the behaviour that must not drift. Tapping a placeholder or unset cover opens nothing, and tapping a real selected cover opens that product with its title. `getTitleById` returns the matching title, or null when nothing matches. `openLink` navigates to the right store for each target and content type. A banner click passes the banner's id and type through to the store screen.